The pairing screen's binding class has no static inflate method, so callers cannot create it from a LayoutInflater the usual way. They want to inflate the pairing layout and get its bound views in one call, matching the other screen bindings.

Right now FragmentPairBinding only has its constructor, which takes the already-found views, plus getRoot(). Nothing inflates fragment_pair and builds the binding. Code that wants the screen has to inflate the layout and find each view itself. The view look-ups for this layout probably already sit in app.account2.PairBindingInflater, which is a singleton INSTANCE with an invoke(inflater, parent, attachToParent).

I'll add a static inflate(LayoutInflater, nullable ViewGroup, boolean) that hands off to that inflater and casts the result to FragmentPairBinding. I am not repeating the findViewById calls here, so the look-ups stay in one place. This is the same shape the other bindings are getting, such as DevicesBinding and AntiPhishingBinding. A test should inflate through this method, with and without a parent and with each attach flag. It should check that the cast holds and that getRoot() returns the inflated root. I still need to confirm that PairBindingInflater really returns a FragmentPairBinding.